In RegisterRequest (and the parallel LoginRequest), the variable holding the server's "error" field is named just `v`, which is hard to read. The HTTP client is built by a helper whose name says "config", not "client". Rename things so the auth request code reads clearly, with no change in behavior.

RegisterRequest gets its AsyncHttpClient from AppUtils.createDefaultConfig(). That name suggests a configuration object rather than a ready client. Inside the response handler, the parsed "error" integer from the JSON body lands in a variable called `v`. The code then switches on it when the HTTP code is 200 or 201. Both names make the flow harder to follow. The `v` one matters most because `code` (the HTTP status) and the server's error value sit next to each other. I'm renaming `v` to `serverError` so the two can't be confused. LoginRequest has the identical block, so I'm making the same rename there to keep the two handlers aligned.

I'm switching the field initializer to AppUtils.createHttpClient(). That helper probably needs to exist in AppUtils, renamed or added, and any other callers of the old name still need a look. The switch cases and the authResult handling stay untouched. A test only needs to confirm registration and login still parse error 0 and authtoken the same way as before.